When a client with no sites is loaded in the shift report edit screen, the site picker still offers the sites of the previously loaded client. That lets someone report a shift at a site that doesn't belong to the chosen client. The site list should always reflect only the current client's sites, and be empty when the client has none.

In callCreteShiftApi the reply for the current clientId fills three picker lists. Each list is cleared and refilled only when the reply carries a non-null, non-empty list. That rule suits clients and agents, but sites belong to the client. An empty or null site list is a real answer meaning "this client has no sites". Today that answer is skipped, so the old client's sites stay in the list. The fix is to clear sites unconditionally and then add the reply's sites only if there are any. Clients and agents keep their current rule. The same pattern exists in ShiftReportFrag's success branch, so it gets the same change, and I'll update the doc comment here to match.

Other places that fill sites, and whether the picker's adapter is refreshed after clearing, still need a look. A test should pin down three cases. A reply with sites replaces the old list. A reply with an empty site list leaves sites empty. A reply with a null site list also leaves sites empty, not the old contents.